The consignment sync that replays file lines onto Kafka always writes to a topic name fixed in code, and always to partition 1. It should use a topic set in configuration, so each environment or test can point it elsewhere, and it should use a partition every topic has.

Today the sync loop reads the file line by line and sends each line, up to the first empty one, as a ProducerRecord to "ZOOM_CN_BOOK_EVENTS" on partition 1, with a null key. The topic name can't be changed per environment. Partition 1 only exists if the topic has two or more partitions, so a single-partition topic, which is probably what an embedded test broker creates, would leave the sends failing or stuck. Pinning one partition still matters because it keeps the lines in file order. Partition 0 does that and exists on every topic, so I'll keep an explicit partition rather than letting the key decide.

I'll read the topic from a `zoom.billing.topic` property next to the existing `@Value` fields. Every property source, test ones included, then needs that key, which I still need to check. A test should push a small file through the sync and read the topic back. It should check that the records arrive on partition 0, in line order, with null keys.